The code generator's single-file modes are broken. Asking it to generate only a module's Action (type 2) or only its Manager (type 3) reports success but writes nothing. Full-module generation also produces output that does not fit together. The Action is generated in the `.biz.` package, but its struts config entry points at `.web.`. The Action also imports its Manager from `.service.`. All three modes should write the right file. The config entry and the Manager import should name the packages the generated classes actually use, so the output compiles and resolves without manual fixes.

Right now genModule does everything inline. It builds the Action filename and content and writes them, then does the same for the Manager, then writes the default JSP and appends the action entry to the config file. No entry point generates just one of the two classes. So the type 2 and type 3 branches in GeneratorMain have nothing to call, and they only print their success message. The generator is also out of step with itself. getActionContent declares the Action's package as `package_prefix_name + ".biz." + module_package_name`. But the qualified name written into the config uses `.web.`, and the Manager import uses `.service.`. That Manager import probably needs to be `.biz.` as well, though I still need to confirm where the Manager content declares its package.

I'll pull the two write steps out into public genAction and genManager methods, and have genModule call them. That keeps one code path for each file type. The alternative is copying the filename and content calls into GeneratorMain, which would let the single-file modes drift away from full generation. GeneratorMain's type 2 and 3 branches then set the base class from args[6] and call the matching method. Both methods keep the existing writeFile behaviour. An existing file is never overwritten, a notice is printed, and the method still returns true. So a failed write still shows up only as printed output, as before.

A test should generate only the Action and check that the Action file exists and no Manager file was created, then do the reverse for the Manager. It should also check that the class name written to the config matches the Action's package declaration, and that the Action's import names the package the Manager is generated in.